Bob's stanza wait gives up after 10 seconds, which is shorter than the group tests allow. When the server or REST answers are slow, tests fail with "no stanza within 10 s" even though the stanza would have arrived. Bob should wait as long as the group tests do.

Right now `poll` in `Bob` loops 100 times. Each pass idles the main Robolectric looper so REST callbacks can run, then polls the `LinkedBlockingQueue` for 100 ms. That caps the wait at about 10 seconds before it throws an `AssertionError`. The group tests use a 30-second wait, so Bob is the tighter bound. A stanza that arrives after 10 but before 30 seconds makes the test fail for the wrong reason.

The smallest consistent fix is to raise the repeat count to 300 and keep the 100 ms slice. Keeping the slice means the main looper is still idled just as often, so REST answers are handled as promptly as before. The error text and the doc comment must say 30 s to match. Successful runs are not slowed, because `poll` returns as soon as a message arrives. Only a genuinely missing stanza now takes longer to report. Callers that read the queue through `poll`, such as the text reader that skips earlier messages, probably pick up the longer wait automatically.